The image recognition screen's onCreate looks up its layout and views by bare numeric resource IDs. These are unreadable and break silently whenever resource IDs are reassigned. The screen should reference its layout and views by name so it stays correct and maintainable.

Right now onCreate calls setContentView with a raw integer and fetches imageView, placeholderView, statusText, startButton, chooseButton and cameraButton through findViewById with more raw integers. Those literals depend on the current resource numbering. If a resource is added or removed, they can point at the wrong view or none at all, and nothing at compile time warns about it. The same numeric pattern is being replaced by named R references in other screens, such as the login, connect-device and manual media code, so I'm doing the same here for consistency.

The fix is a one-for-one swap. Each number becomes the R.layout or R.id constant it currently resolves to: activity_image_recognition, iv_recognition_image, tv_recognition_placeholder, tv_recognition_status, btn_start_recognition, btn_choose_image and iv_back. The cameraButton field resolves to iv_back, which is an unclear pairing. I keep that mapping as it is rather than guessing at a different view. The casts, the App.getInstance().setCurrentActivity call and the listeners with modes 0, 1 and 2 stay unchanged. A test should check that the activity inflates, that every looked-up view is non-null and of the cast type, and that each button dispatches its listener mode.